The notification helper builds its notification through an unclear class, `l_2`, by writing its fields directly (`o_2.icon`, `e`, `f`, `o_2.flags`). Nobody can read it or maintain it with confidence. It should use the standard AndroidX notification builder, so the code is plain and keeps working as the support libraries change.

Right now the method creates the channel and then builds the notification through `l_2`. It sets the icon and flags on a nested `o_2` object, passes the title and content through a static `b` helper into fields `e` and `f`, ORs in `Notification.FLAG_AUTO_CANCEL`, and calls `a()` to build. I can't tell what `b` does to the strings, and nothing here documents those fields. The clear replacement is `NotificationCompat.Builder`, using setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build(). That lets me drop both the `l_2` import and the `android.app.Notification` import. I'd rather use the setters than keep poking fields, because the fields are exactly what makes this fragile. Other helpers are probably being moved off similar unclear classes in the same way.

The behaviour should stay the same. The channel is still created on every send, and the id is still the current time truncated to int, so separate sends stack. A test should post one notification and check its small icon, title, text and auto-cancel flag, then send twice and check that both notifications are still there.